On MySQL/MariaDB, a user whose ID contains a backslash, such as dom\bob, cannot sign in through the login page. The same goes for the certificate-mapping lookup when the subject or issuer contains a backslash. Only single quotes are escaped today, and those servers read a backslash inside a string literal as an escape character. Such users should sign in normally on MySQL/MariaDB, and behaviour on other database servers should not change.

In visitLoginBean, sqlQuote only doubles single quotes. getUsrInfoFromCertInfo and getUsrPassword then paste the result between quotes in a SELECT. On MySQL/MariaDB the server treats the backslash as an escape. So 'dom\bob' is read as a different value, and the tUser row is never matched. A trailing backslash would even consume the closing quote and break the statement. Other databases take the backslash literally, so there the current code already works.

I don't want to always double backslashes, because that would corrupt values on servers that read them literally. The decision has to depend on the server behind the connection. I'm adding an overload of opString.ckSqlStr that takes the adoConnection and doubles backslashes only when getSqlServerIdx() is adoObj.serverType.MYSQL. sqlQuote gets the connection as a parameter and delegates to that overload. I keep its own null check, because ckSqlStr turns null into "" and sqlQuote should still return null for null. getUsrPassword passes pgop.getConnection(), and getUsrInfoFromCertInfo passes the conn it already receives.

The same quote-only escaping appears elsewhere, so those places get the same treatment: userBeanBase.sqlStr with its callers, roledBean, and the unescaped UserID in genMthUsrAuthorRight. Tests should seed a MariaDB user with a backslash in the ID and check that a login POST for dom\bob gets a 302. A lookup test should cover IDs containing a quote and a backslash and check that both resolve to the right name.